The app still loads the payment gateway, bill PDFs, the event PDF viewer and the bill portal pages over plain http. These pages carry consumer numbers and encoded payment data. They should load over https, and the tests should expect https URLs.

WebViewPayment sets URL_STRING to an http address. The default and the empty-appType case point at the login page, and "OnlineBillPay" points at the bill-pay page. It then posts param1 with the encoded data to that URL. The other screens probably build their http URLs the same way: the bill PDF download, the drive viewer in PDFViewActivity, CybageBillActivity, and the portal link. The fix is to change the scheme to https in each place where the URL is built. I leave hosts, paths and query strings as they are. I'm not adding a redirect or a scheme-rewriting helper, because the literals are few and are written out directly.

The tests pin the exact URLs, so each expected value in them has to change to https. In PaymentOptionsActivityTest the postedUrl for the mponline flow must become https. The posted body stays param1 plus the URL-encoded encdata. Any test stub that serves pages by URL, such as the load() call for the bill portal, also needs the https key. The non-OnlineBillPay paths should probably be checked as well.